The selection list adapter colors the selected item with a hard-coded blue literal instead of the app's shared color resource. That means the highlight can drift from the rest of the palette and can't be themed or changed in one place. It should use the defined resource color.

Right now onBindViewHolder in SelectAdapter sets the text color of the selected row to the inline value 0xFF148CB4 and every other row to Color.BLACK. The blue is duplicated as a magic number, so a palette change in resources would not reach this list. The project has the resource R.color.color_148CB4 (probably defined in colors.xml already, though I should confirm it exists with the same value). I'll resolve it through ContextCompat.getColor using the item view's context. That works on every API level and honors resource qualifiers such as night mode, as calling getColor on Resources directly also does.

Only the selected branch changes. Color.BLACK stays, since the task only concerns the blue highlight. I need imports for ContextCompat and the app's R class. A test should check that the selected position gets the resolved resource color and that the others stay black.